The member picker for organization accounts only ever shows the first page of members. It never asks the service for a particular page and has no way to load more, so members past that page cannot be picked. It should page through members the way search results already do, with a row at the end of the list that loads the next page into the same list.

Right now `fetchMembers` calls the client's `fetchMembers()` with no page. The URL is just `/user/members/list`, so the page number is only read back from the response. Later pages are appended with `addAll` into the first `MemberList`'s list, which the `ArrayAdapter` is built on. That append probably runs on the worker thread that does the fetch, while the list view reads the same list on the UI thread. I change the client method to take `page` and build the URL with `pagingParams(page)`, like the other paged calls. The activity passes its current `page` and still takes the confirmed page from the response. For pages after the first, I hand the new items to `runOnUiThread` and append there. This matches what I'm doing in `BookListingActivity` and `BookFetchThread`. The first page still just sets `members`.

To let the user ask for more, I inflate `LayoutIds.moreFooter` and add it as a footer in the one-time setup guarded by `adapterReady`. I add it before `setListAdapter`, because older list views need footers added first. It must be added only once. The click handling on the footer and the page increment still need a look. A test should check that the requested URL carries the page. It should also check that a second page's members appear after the first in the same adapter list, and that exactly one footer row follows the members.